Across the notification sheets, download screen and settings screens, the Compose UI code declares its modifier locals with the opaque internal type d0.o_2. That name is unreadable. It also makes the code cast when it passes a modifier to a helper that takes the public modifier type. An example is the mediaKindBadge call in the notification content, which needs an explicit (ui.Modifier) cast. Modifier values in these composables should be typed with the public Compose Modifier type, so the code reads clearly and the casts are no longer needed. Rendering and behaviour must not change.

In ModalSheetContent the composable builds a padded column and then one selectable row per item. Each step holds its modifier in a local typed as d0.o_2: paddedModifier, columnModifier, fullWidth, selectableModifier, rowPadding and rowModifier. Each local is the result of the layout helpers, such as androidx.compose.foundation.layout.a_2.j, .k and c_2.b, and of d0.a_2.b and d0.a_2.d. The values then flow into the node-emission sequence. Nothing here fails, but the declared type is an unclear internal name rather than the Modifier interface these values represent. In a sibling file the mismatch already forces a cast where a modifier is handed to mediaKindBadge.

What I want is to declare these locals as androidx.compose.ui.Modifier and import it at the top of the file. I am only changing declarations, so every call and argument stays the same. That includes the row's role object (J0.g_2(3)), the remembered onClick, the 1.0f fill fraction and the spacing values from Dimens. The group markers (R(919819770) and the matching p(false)) and the emit sequence stay untouched. I keep the source expressions and change only the declared types. I do not wrap or convert values, because that would add runtime work and could disturb composition.

The type question is the risky part. The new declarations compile only if the helpers return something assignable to Modifier, and the d0.a_2.d and d0.a_2.b calls that take these locals must accept Modifier as a parameter. That holds if d0.o_2 is a subtype of or the same as Modifier, which I need to check in the project rather than assume. The input d0.l_2.a is passed in unchanged, so it probably already satisfies the helper signatures. The same retyping has to happen in ComposeContentLambda, ScreenLambda and UpdateStatusContent, and in ComposeContentLambda the now-redundant (ui.Modifier) cast on badgeModifier goes away. I still need to look at whether other files use d0.o_2 the same way.

Because nothing should change at runtime, a test should show that the modal sheet still renders one full-width, selectable row per item. Exactly the selected item should report as selected with a radio-button role, and clicking a row should invoke its callback. Screenshot or semantics checks on the other touched screens, such as the thumbnail badge and the settings button position, would confirm that the cast removal changed nothing.